On the driver's home screen, the channels card is supposed to sit whole on the screen, just above the scheduled panel, where the driver taps it to open the channel choice. It does not reliably end up there, and the existing test does not catch this because it clicks the card without checking that it is visible. The card should lie fully on screen, and a test should fail whenever it does not.

Today channelsCardTapOpensTheChannelChoice calls performClick on main_channels_container and then expects DriverMelvoNiaActivity to open. performClick works on a view even when it is hidden or clipped, so the test passes whatever the layout does. The cause probably lies in the swipeable panel code. A SwipeableViewWidget built through the activity constructor only sets a click touch listener and never reads its snap positions, so the scheduled panel probably never settles where the card expects it. The factory also probably binds the wrong presenter property for case 14, statusLabel where it should be expandState. I plan to fix those there: set animationsEnabled from enableAnimation, call updatePositions in the activity constructor, and switch the binding to expandState.

In the test I want the card's real position checked before the tap. Robolectric's default graphics measure text differently from a device, so I run this test with GraphicsMode NATIVE and the layout matches a device. Before clicking, I assert that the card isShown, that getGlobalVisibleRect returns true, that the visible width equals the card's width, and that the visible height is at least its height. I use "at least" for the height because the card sits a fraction of its height above the panel. Its edges then fall between pixels, and rounding can add a pixel. The Rect goes into the failure message.